The image carousel keeps auto-scrolling while a finger rests on it, so a user cannot hold a slide still to look at it. Holding the pager should pause the automatic page advance, and lifting the finger should let it resume. Separately, calling initData with null should hide the carousel instead of crashing.

Today ImageCarouselView sets mIsTouching in onTouchEvent, but the ViewPager child consumes the touch, so the parent's onTouchEvent never runs and the flag never changes. The timer keeps advancing pages under the user's finger. The fix is to watch the events in dispatchTouchEvent on the way down, set or clear the flag there, and still forward to super.dispatchTouchEvent so the pager behaves as before. onInterceptTouchEvent is an alternative, but it can miss later events once the child has taken the gesture, so dispatch is the more reliable place to observe them. The timer thread from mCarouselTimer reads mIsTouching and mLifeCycle, so both become volatile. initData also dereferences mList for addAll and for the dot count. I'll guard the copy and size the dots from dataList instead.

The test presses down, resumes the lifecycle, waits past an interval, and checks the page is unchanged. After lifting, it checks the page has advanced. It also checks that initData(null) leaves the view GONE.